The Me tab has switches for the period, fertility-window and ovulation reminders, but the daily notification check ignores them. A user who turns a reminder off still gets that notification. Each reminder should fire only while its own switch is on, so users can silence reminders they don't want.

In checkForNotification, DataController picks a message resource by date. If today equals todayBegin and begin differs from it (a projected cycle start, not a recorded one), it picks period_notify_content. Otherwise it compares today against the fertility-window start (todayBegin + cycle − FIRST_DAY_IN_FER_WINDOW − 1) and then the ovulation day (todayBegin + cycle − OVL_DAY_IN_CYCLE − 1). None of these branches looks at user preferences, so the switches have no effect here. I will gate each assignment on its own Configs check: needNotifyPeriod, needNotifyAntiPreg and needNotifyEggDay. The period check goes inside the projected-start branch rather than into its condition. That way a projected period day with the reminder off still never drops through to the fertility or ovulation checks, which keeps the existing branch layout. The fertility and ovulation checks can go straight into their conditions because they are already exclusive day matches.

The Configs accessors probably read the same stored values that the Me tab switches write. I should confirm that, and that they exist for all three reminders. A test should set up a projected period day, toggle sis_me_period_notify off, run NotifyJobService.onStartJob, and expect no notification. It should then toggle the switch back on and expect exactly one.